The back button on the service items screen uses its own listener class, while other screens' back and save buttons move to one shared click dispatcher. Route this back button through that shared mechanism so click handling stays consistent across screens and easier to maintain.

Right now `initListener` in `ServiceItemsActivity` builds two `ServiceItemsNextClick` instances: kind 5 for `btnServiceItemsSelect` and kind 7 for `ivBack`. Other activities are moving their one-off listeners, such as the customer back click, the invite-code save, income withdraw and category save, onto a shared `ClickDispatcher(activity, kind)` from `app.aldazo.listener`. I want the back arrow here to follow the same path. The select button keeps `ServiceItemsNextClick` with kind 5 for now, because only the back arrow is in scope.

I'll import `ClickDispatcher` and pass `this` with kind 7. I'm keeping the 7 from the old listener, assuming the dispatcher maps that kind to the service-items back action. That needs a look in `ClickDispatcher`'s switch. If it lines up, the kind-7 branch in `ServiceItemsNextClick` is probably dead and can go. A test should check that tapping `ivBack` still closes the screen the same way it did before, and that the select button's behaviour is unchanged.